The calls tab has fallen out of step with its view model: the fragment and its pull-to-refresh callback no longer match how call history is exposed and reloaded. The tab should again load the signed-in user's calls, list calls placed to them by other users, reload on refresh, and filter by caller in search.

Today CallHistoryFragment is a plain Fragment. It collects viewModel.calls directly inside lifecycleScope.launchWhenStarted. Each emission hides the progress bar, stops the refresh spinner and rebuilds the adapter. The view model's surface is probably moving: calls looks to be a LiveData now, and the reload entry point is loadCalls rather than loadCallHistory. So the direct collect and the refresh callback's call to loadCallHistory no longer line up. The smallest fix keeps the existing coroutine loop and adapts the source with asFlow(). Switching to observe() would mean restructuring the spinner and adapter handling. The refresh callback just calls loadCalls.

I'm also moving the fragment onto HiltInjectedFragment so it shares the project's injected-fragment setup. I still need to check what the constructor argument 3 means there. A Robolectric test should sign a user in and have another user place a call. It should then check that a declined-call broadcast, arriving while only the header shows, loads chat/calls. Finally it should check that the row appears and that search filters it by caller.